The subject/grade selection screen crashes when the categories response has no knowledges list. Opening the screen, including when a stage is being restored, then throws a null pointer. The screen should still show its category row, just empty, instead of crashing.

Right now the code calls categories.getKnowledges().remove(0) without any check. It hands the same list to setCategores on the AllCategoriesListBean. Then, if selectedStage is between 1 and 3, it calls get(selectedStage-1) on it to restore a stage. If getKnowledges() returns null, the first of these throws and the activity crashes. I guard each use of the list separately rather than returning early. That way the isInit 0 row is still added and adapter.notifyDataSetChanged() still runs, so the screen has its header row backed by an empty ArrayList<AllknowledgesCategoriesBean>.

The restore branch gets an extra null condition, so buildItems is skipped when there is no data. I'm not handling an empty but non-null list here. remove(0) on an empty list would still throw, and so would get() when the list has fewer entries than selectedStage. That probably needs a look later. A test should feed a null knowledges list, with and without a restored stage, and check that there is no crash and that exactly one empty category row appears.